In the nearby-search fragment, the field holding the heading passed in through the fragment's arguments is called `shareText`. The value has nothing to do with sharing. It is the page title, and it also gets stored on location records and passed on to route planning. The misleading name makes the code harder to follow, so it should be renamed to match its real purpose. Behaviour must stay the same.

Right now NearbyFragment2 reads the "haredText" argument into `shareText`. It puts that value in `headTitle` and later writes it to each location record through `setProvince`. RoutePlanListener2 also reads `adapter.fragment.shareText` and puts it into the bundle under "heard". The string is really the screen's title, so I'm renaming the field to `titleText`. The argument keys "haredText", "keyWrok" and "heard" look misspelled. I'm leaving them alone, because callers and receivers in other files probably depend on those exact strings, and changing them is a separate and riskier job.

The field is package-visible, so besides the three uses inside the fragment, the reference in RoutePlanListener2 has to change in the same step or the build breaks. Before finishing I still need to search the project for any other reads of `shareText`. No logic changes here. A test only needs to confirm that the value passed under "haredText" still shows up as the header text, in the record's province, and under "heard" in the route-plan bundle.